LoginLandingActivity still imports its view binding, base status type, extension helpers, login page and view model, pager transformer, deeplink helper and error logger from the old shared.app.core packages. Those classes now live under co.valmera. The activity should resolve everything from the co.valmera locations so it compiles against the consolidated package layout, matching the rest of the app.

Right now the activity mixes one co.valmera import (Analytics) with a block of shared.app.core imports: ActivityLoginBinding from shared.app.core.databinding, ResourceStatus from the ui.base package, and isFalse, isTrue, isValidEmail, isValidIndianMobileNumber, isValidString and toVisibility from ui.common.extensions. It also imports LoginPage and LoginViewModel from ui.common.login, LoginPageTransformer from ui.common.pager, and DeeplinkHelper and ErrorLogger from util. Other screens are being moved to co.valmera paths in the same way, so these old packages are probably going away, and this file will stop compiling once they do.

Most classes keep their subpackage and only change root. A few do not follow that pattern. The binding class moves to co.valmera.llp.databinding, which is probably where the module namespace generates it. toVisibility moves to ui.common.utils, not extensions. DeeplinkHelper and ErrorLogger go to co.valmera.app.utils, the same home the other migrated files use. I still need to check that each target package actually declares these symbols. That matters most for the extension functions, because a wrong package only fails at compile time. A successful build of this activity, and a login flow that still switches pages and validates email and mobile input, is the real test. I also need to search the rest of the project for leftover shared.app.core imports.